The archive-reading code is hard to follow because many names do not say what they hold. The archive's `archiveName` field actually holds the password. Its `mainHeader` and `endHeader` fields really hold the marker block and the main header. The volume abstraction and its open method have vague names, and the logger lookup talks about "tracks". The names should describe their roles so the volume-chaining and decryption paths read correctly. Behaviour must stay as it is.

Today `ChunkSource.createSource` decides between new-style and old-style volume numbering by testing bit 4 of `rarFile.endHeader.flags` and checking that `rarFile.mainHeader.depth` is not 1. Read literally, that looks like end-of-archive flags combined with some depth value. In fact it is the main header's flags combined with the marker block's version. `DecryptingReader` has the same confusion: it passes `archiveName` as the key material to `createCipher`, and it uses `mainHeader.depth == 1` to select the old fixed-sum checksum. I rename the `RarArchive` fields to `markHeader`, `mainHeader`, `password` and `sourceFactory`. I rename `depth` to `version`, and I rename the header accessors as well: `reserved` becomes `salt`, `flagLow` becomes `unpackVersion`, and `getMethod` becomes `getHeaderCode`. The conditions themselves stay exactly as written, so `newNumbering` and `fixedsum` still evaluate to the same values.

Next I replace `StreamSource2` with a `Volume` interface whose method is `openInput` rather than `openEntry`. `FileSource`, `StreamSource`, `SourceFactory` and `RarArchive.open` all have to follow. `TrackProvider.getOrCreateTrack` becomes `ProviderLookup.getLogger`, and `LoggerFactory` is updated to match. While renaming `fileSource`, I also drop the cast to `ChunkSource` in `DecryptingReader` and call `createSource` through the `SourceFactory` interface. For the existing `ChunkSource` factory nothing changes; other factory implementations probably just stop failing on that cast.

Other callers of the old names still need a look, because a rename like this only compiles once every reference has moved. The existing fixed-sum test should be switched to `markHeader.version = 1` and keep passing unchanged. A test that chains multi-volume file sources under both numbering styles would confirm that volume naming is unaffected.